Several gameplay bugs need fixing. After a level is reset, the menu can still offer to resume the old game. Picking the second menu entry, which can lead into play, leaves the game silent. When more than one actor dies in the same frame, some of the dead ones are not cleaned up. Two enemy attacks keep running the rest of their logic in the same frame after they land a hit. One enemy type drops nothing when it dies, unlike the others. Play should look and sound consistent in all of these cases.

The cleanup passes over `this.actors` run forward by index and remove sprites that are not `alive` and whose `type` is not 0. When an element is removed from the Vector, the next one shifts down into the current index. The loop then increments past it, so two dead actors next to each other leave one behind. Running both cleanup loops from `size() - 1` down to 0 fixes this without extra bookkeeping. An index adjustment or a second pass would do the same with more room for mistakes.

In two enemy attack branches, a successful hit resets `score` and `action` to 0 and calls `checkBodyHit`. The code then falls straight into the following `score < 2` (or `score < 3`) check. Because `score` was just zeroed, that check passes and the attack logic runs again on the same frame. A `break` right after `checkBodyHit` ends that actor's handling for the frame, which is what the reset means to do. I should check that each `break` leaves the intended switch and not some outer construct.

The enemy drawn with `enemy3FallImage` is marked not alive once `hitCount` exceeds 20, but it never calls `spawnDrops()`. Calling it exactly when `alive` flips to false gives one drop per death, because the branch cannot run again for that actor. The reset routine already clears `levelLoaded` and `spriteAdded`, so clearing `resumable` there as well stops a stale resume option. In the menu, `onMenuSelect(1)` can move the game into `screenState` 10, so I restart music only when that state is reached. Tests should cover adjacent deaths being removed, a single hit per attack, one drop per enemy3 death, and music playing after that menu choice.